The NavigationHomeActivity tests open the navigation drawer and then pick a menu item, but they never confirm the drawer actually opens or starts closed. Under Robolectric the drawer's slide may never finish. The tests should drive the drawer to a settled state and check that it is really open or closed, so they test real navigation.

Today `idle()` is a static helper that only advances the main looper by one second. `select` calls `openDrawer(GravityCompat.START)`, idles, and then performs the menu action. Robolectric draws no frames, though. The DrawerLayout's slide is driven through `computeScroll`, so the drawer probably sits mid-animation and `isDrawerOpen` never turns true. Nothing asserts the drawer state, so this goes unnoticed.

I'll make `idle()` an instance method, because it needs the `drawer` field. After advancing the looper it calls `drawer.computeScroll()` once as the frame step that ends the slide, then idles the looper again so any posted callbacks run. Running the looper longer would not help, since no frame ever calls `computeScroll`. With that in place, the setup asserts the drawer starts closed, and `select` asserts it is open before acting. These pin down that the drawer really opens and closes in the tests.